The service facades call the HTML base service through methods misspelled `senReObject` and `senReSupObject`. The base service now spells them `sendReObject` and `sendReSupObject`, so every facade that uses the old names, the SKU-one service among them, has to be brought in line. Otherwise these classes will not compile against the base service, and the misspelling keeps spreading.

In the SKU-one facade, three methods go through `htmlIBaseService`. `getSkuOneByCode` calls `senReObject` and returns one `RsSkuOneReDomain`. `querySkuOnePage` and `querySkuOnelistPage` call `senReSupObject` and return a `SupQueryResult` of the matching domain class. The only problem is the name. The call sites already pass a `PostParamMap` and a target class, and that stays as it is. The brand, invlist, points, promotion, promotion-rangelist and sendgoods facades are changing the same way at the same time, which tells me the base service itself is probably taking the corrected names `sendReObject` and `sendReSupObject`.

I am renaming at every call site rather than keeping deprecated `senRe*` aliases on the base service. Aliases would leave two names for the same operation, and the old typo would keep getting copied. Nothing in the route strings, the parameter keys such as `tenantCode`, `skuOneCode` and `map`, or the return types changes. Other `senRe*` calls in this file or elsewhere in the project still need a search so none are missed. The real check here is that the project compiles. Beyond that, a test that mocks `htmlIBaseService` should confirm that each facade method still returns what the renamed call gives back.